The user's role in a live room is kept only on the live activity. Code outside that activity cannot read it. The role should also be readable app-wide, and it should stay current both on room entry and when the role later changes.

Right now, when the room enter response comes back, LiveRoomEnterHandler copies roomInfo.getRole() into activity.selfRoleLevel, then stores the chat id and starts the socket connect. The role can also change mid-session. UserListUpdateTask handles a type 2 update whose getTid() matches UserSession.getUid() by writing the new role to selfRoleLevel. Other parts of the app have no reference to the activity, so they have no way to learn the current role. I'll mirror the value into a static AppConfig.userRole, next to selfRoleLevel.

I'm writing both fields in a single chained assignment at each place selfRoleLevel is set. That keeps them from drifting apart. I'm not replacing selfRoleLevel, because the activity's existing code keeps reading it. I still need to check that no other code path sets selfRoleLevel without the mirror. I also need to decide whether AppConfig.userRole should be reset on leaving the room, since a stale role could otherwise outlive the session. A test should confirm that AppConfig.userRole equals the role after entry and after a matching type 2 update, and that it stays unchanged for a non-matching tid.